A CountryWithDetails does not pass its own id and label up to its Country parent, so the base class always holds default values. Equality and any other base-class behaviour then ignore the country's real identity. Two detailed countries with different ids or labels can compare as equal just because their coordinates match. The parent should carry the real id and label.

CountryWithDetails is a data class whose constructor takes idCountryWithDetails, labelCountryWithDetails, lattitude and longtitude. It extends Country through the no-argument constructor, so the base sees only its defaults. The equals override checks the class and compares lat and lon bit-for-bit. The comment there admits that super.equals compares only Country's defaults, so id and label play no real part in equality. The cause is the empty call to Country(). I will pass idCountryWithDetails and labelCountryWithDetails to the superclass constructor. That is better than writing extra id and label checks into equals, because it keeps the base class as the one source of identity. I also need to update the comment so it no longer claims the values are only defaults.

Country probably needs a constructor that takes an id and a label, and I still need to check its parameter order and types. I also need to confirm whether the part of equals I haven't read calls super.equals, since the fix only affects equality if it does. A test should show that two instances with the same coordinates but different ids are not equal, that fully matching instances are equal, and that hashCode agrees with that.